The presenters subscribe to their use cases through an observer type with the unclear name `h.a.x.b`, whose callbacks are called `a` and `b`. This makes it hard to tell which callback handles success and which handles failure. They should use RxJava's standard single observer and its named callbacks, keeping the loading, session and error behaviour as it is.

In `checkTelephony` and `resolveFault`, each repository is disposed and then executed with an anonymous `h.a.x.b<ItemsHolder>`. Its `a(Throwable)` hides loading (only in `checkTelephony`) and shows an `ExceptionFailure`. Its `b(ItemsHolder)` hides loading where relevant, stores the plan through `sessionRepository.setPlan`, then switches the view, for example with `showPaymentForm`. The same pattern appears in the other presenters and in the view model. I want every site to subclass `io.reactivex.observers.DisposableSingleObserver` and override `onError` and `onSuccess`, so the library's contract is visible in the code. A local wrapper type is an option, but it would only add another indirection. Where a file imports `b`, I replace the import. Elsewhere I use the fully qualified name.

Each `execute` signature probably needs to accept `DisposableSingleObserver`, and that still needs checking across the use cases. The `(Exception)` cast in `onError` is outside this change and stays as it is. Tests should use a fake repository. They should check that `onSuccess` calls `setPlan` before the view switch, and that `onError` hides loading and reports the failure.